The bank-card binding screen still imports its base activity, HTTP helper, toast helper, app utility class, pre-call async callback and the bank-card and user models from several older, scattered packages. Those helpers are being gathered into shared common packages across the app, and this screen has to point at them or it stops building. The screen should behave exactly as it does today: card type lookup, binding, the user-info fetch, saving the token, and sending users without a verified real name to identity verification.

Right now the activity extends a BaseActivity from app.ui.activity. It pulls HttpHelper from com.app.data.http, ToastUtil from app.util3, AppUtils from app.util2 and PreCallback from app.async4, and it takes BankCardInfo and UserInfo from app.lottery.model3. Meanwhile BackgroundCall and BaseModel already come from com.app.common.async and com.app.common.model. So the file mixes the shared common packages with a spread of older ones. All the async work goes through AppUtils.doAsync: the card-type lookup, the bind request and getUsersInfo. AppUtils also handles updateToken and toActivity.

What's needed is to move the remaining imports onto the shared packages, to match where BackgroundCall and BaseModel already sit. The helpers go under com.app.common.util, PreCallback joins BackgroundCall in com.app.common.async, the two models join BaseModel in com.app.common.model, and BaseActivity comes from com.app.lottery.base. The utility class there is called AppUtil, not AppUtils. So every doAsync, updateToken and toActivity call has to switch to the new name. I could keep a thin AppUtils wrapper that forwards to the new class, but that keeps the scattered layout alive. The other BindBankCardActivity, which is moving to its own NetUtil, points the same way: each screen should call the consolidated helper directly.

Some imports stay where they are: ProgressHelper and ResultCallback from the dralezo packages, and ApiUrls from app.main.core.commons. I also drop the explicit import of app.article.IdentityActivity, even though the redirect still uses IdentityActivity.class. That only compiles if an IdentityActivity resolves without an import, which probably means one lives in this activity's own package. I still need to check that it exists there and is the intended identity screen, or the redirect will break or open the wrong page. I also need to check that the new AppUtil.doAsync accepts the same PreCallback / BackgroundCall / ResultCallback shape, and that updateToken and toActivity keep their signatures.

The behaviour should not change. The card number still has its display spaces stripped before it goes into the bankCard parameter, and the bind call sends bankName alongside it. In getUsersInfo the token from addition is still saved before the status check, so it is stored even on an error response. When status is 0 and identity is null or the name is empty, the screen still shows "请先实名认证", navigates to identity verification and finishes. Otherwise the name fills bindNameTv.

For tests, the first bar is that the module builds against the new packages with no leftover references to the old ones. After that I want to pin down the getUsersInfo paths. A response that has addition but a non-zero status should still update the token. A status-0 response with a missing identity, or an empty name, should toast, start the identity screen and finish. A status-0 response with a name should set the cardholder text. Finally, I want a check that the card-type and bind requests send the bank card with its spaces removed.